The preference getters treat a stored value that happens to equal the caller's default as if the key were missing. They then fall back to the old preferences store. So a value that a user deliberately saved as 0, false, or "" can be overridden by a stale legacy value and copied back. Reads should honour whatever is actually stored in the primary store. The legacy fallback should run only when the key truly does not exist there.

Right now each getter (getInt, getLong, getFloat, getBoolean, getString) reads from getSP() with the caller's default. If the result equals that default, the getter assumes the key is absent and consults getPreferences(). For strings, a null result is also treated as absent. The existing comments even admit that a stored value equal to defValue cannot be told apart from a missing key. When the legacy store holds a different value, at least the string path writes it back with putString, and the other getters probably do the same. That silently undoes an explicit write of the default value.

The fix is to ask the primary store directly whether the key exists. The numeric and boolean getters return the value if it differs from the default or if getSP().contains(key) is true. The string getter falls back only when the value is null or equal to def and the key is not contained. I keep the cheap value comparison first so contains() only runs in the ambiguous case. I considered reading with a sentinel default instead, but no safe sentinel exists for booleans, and any int or long sentinel could collide with real data. contains() expresses the intent exactly. The old comments are misleading afterwards, so they need updating.

One edge case is a key present with a stored value equal to the default: the getter should return the stored value, and the legacy store should not be touched or copied back. A missing key should still migrate a legacy value. Tests should cover both cases for each type, plus a stored "" read with def "".